The ad event sender calls the analytics library through single-letter class and method names (`b`, `c`, `d`, `n` and `a(...)`), so nobody can tell from reading it what it does or whether the right calls are made. The code should call the library through its descriptive API. Behaviour must stay exactly the same: the same tracker, the same action, monitors, "ex" parameter and package, and failures still only logged.

Today `send()` gets an instance of `d` from the app context and calls `a(false)` on it. It then looks up an `n` via `a("systemadsolution_commonadevents")` and returns early if that is null. Next it builds a `c` through `b.a(eventName)`, calls `a` on it twice, once with `monitorUrls` and once with "ex" and `extra`, and ends with `tracker.a("com.miui.systemAdSolution", adEvent)`. The catch block only logs. The problem is readability. Overloaded `a` methods hide which call turns off debug, which fetches a tracker, which adds monitors and which adds a param. That makes the code fragile to maintain and hard to check.

I'm switching to the named types `Analytics`, `Tracker`, `AdAction` and `AdActionFactory`. The calls become `getInstance`, `setDebugOn(false)`, `getTracker`, `newAdAction`, `addMonitors`, `addParam` and `track`. I keep the tracker name, the "ex" key, the package string, the null-tracker early return and the catch-and-log. This is a pure renaming. The named classes probably come from changes elsewhere in the project, and I still need to confirm they exist with these signatures. I also need to check that any other callers of the old short names are updated. A test should pin down that a null tracker sends nothing, and that a valid tracker receives one action carrying the monitors and the "ex" param under the same package.